The search code imports InvalidatingPagingSourceFactory under an unclear alias, E_2, in more than one file. Readers have to trace the import to learn what it is. The real name should be used everywhere so the paging setup reads plainly. Behaviour must not change.

In SearchMiddleware, the search flow builds its paging source by wrapping a SearchEffectFactory in E_2. It then hands that to ProductStateProvider, which feeds a Pager with PagingConfig(20), and the results flow is cached with cachedIn. E_2 is only an import alias for androidx.paging.InvalidatingPagingSourceFactory. The alias says nothing about the type, and ProductStateProvider's constructor parameter uses the same alias. I'm dropping the "as" clause and writing the full class name at each use rather than picking a friendlier alias, because the real name is already clear and what other Android code expects to see.

The two files do not have to change together. If only one drops the alias, the other keeps its own E_2 import, because Kotlin import aliases are local to their file, and E_2 would still resolve there. Other files in the package probably use the alias too, so I'll search for E_2 across the project. The behaviour is identical, so compiling is the main check. An existing search paging test, if there is one, should still pass unchanged.